The trend chart presenter's summary and index helpers no longer line up with the Kotlin form of the presenter and view contract. The trend screens now expose their members as Kotlin properties and take nullable-element lists. The heart-rate, BMR/DCI, body-index and body-fat-percentage helpers should deliver their filtered records and "no data" signals to the attached trend view through the same single route. Each index type should still report only its own filtered records, and nothing should be delivered when the filtered list is empty or the screen is gone.

Right now the helpers reach the screen in two ways. `buildHeartRateSummary` and `buildBmrOrDciSummary` call a `view()` function: `selectBodyDataIsNull` when the filtered list is empty, and `getChartDataSuccess` with the filtered list otherwise. `getBodyFatIndex` and `getBodyFatPercentIndex` instead go through `callback?.getChartDataSuccess(list)` for BMI, visceral fat, body age, SMI, WHR and every percentage and segment type. The screens in the trend package are moving to Kotlin properties. `TrendFragment` now overrides `mContext` as a property, and `getChartDataSuccess` takes `List<BodyFat?>`. So the presenter should probably read its view as a property too, and the `view()` call form no longer fits.

I want one accessor, `view`, used with a safe call everywhere in this file. I could keep `callback` as a second name for the same view, or add a small `view()` shim. Both keep two parallel routes to one object, and it stays unclear whether they can ever differ. If they ever pointed at different objects, the index helpers would report to a different receiver than the summary helpers. Using `view?.` everywhere makes every delivery in the file target the same object. I still need to check what `callback` resolves to today and whether anything else assigns it. If nothing else uses it, it can probably go.

The behaviour around each call must stay the same. In the heart-rate and BMR/DCI paths, `selectBodyDataIsNull` fires only on an empty filtered list and `getChartDataSuccess` only on a non-empty one. The DCI branch uses its own `arrayList2`. In the percentage helpers, the delivery sits inside `.also` on the non-empty branch, after the value has been rounded with `UnitConverter.roundToOneDecimal`, so an empty list yields "--" and never reaches the view. The index helpers keep their own empty-list handling, and visceral fat and body age stay unrounded. Because of the safe call, a detached view quietly receives nothing and does not crash. Passing an `ArrayList<BodyFat>` where the view now accepts `List<BodyFat?>` is fine, since `List` is covariant.

Other places have to agree. The presenter base, or whatever `TrendChartMeasurePresenter` extends, must expose `view` as a nullable property typed to the trend view interface. That interface must declare `getChartDataSuccess(List<BodyFat?>)` and `selectBodyDataIsNull`. `TrendChartMeasureDataActivity` and `TrendFragment` already adapt their overrides to the nullable-element lists, and the fragment casts back to `List<BodyFat>` before refreshing. Any other implementer of the view interface needs the same signature update. I should search the project for remaining `view()` or `callback` uses on this presenter.

There is a subtle point in the heart-rate summary. The first and last dates follow the order of `bodyList` and are not sorted. The comments describe an output order of min, max, first date, last date. I am not touching any of that. Only the receiver of the notifications changes, so the computed strings and arrays stay as they are.

Tests should pin down delivery. For heart rate, BMR and DCI, a non-empty input should call `getChartDataSuccess` exactly once with only the filtered records, and an input with no matching records should call `selectBodyDataIsNull` and not `getChartDataSuccess`. For a sample of index and percentage types, such as BMI, visceral fat, fat and a segment rate, a non-empty input should deliver the filtered list once. An empty input should deliver nothing and return "--". With the view detached, each helper should still return its computed values without throwing.